The truck-route callback in FrgIndexSon decides success by comparing the error code to a bare 1000. Nothing says what that number means without the comment beside it, and it could drift from what the AMap SDK reports. The check should read as the SDK's own success code, with the same behaviour.

Right now onTruckRouteSearched only does work when errorCode equals the literal 1000. That is the value AMap reports for a successful search, but only a comment explains it. The SDK already defines that value as AMapException.CODE_AMAP_SUCCESS. I'll compare against that constant and import AMapException. Using the SDK constant is better than a local constant holding 1000: it ties the check to the library's own definition, and a local constant would just be the same magic number under a new name. The value doesn't change, so the null check on the result and the check for paths still run as before, and any other code still does nothing.

The same clean-up is happening elsewhere, with Build.VERSION_CODES.M in place of 23 and the MyLocationStyle location-type constant in place of 1. I'll keep this in line with those. The comment about 1000 can stay, since it is still accurate. A test should confirm that a callback with the success code and non-empty paths stores the result, and that any other code leaves it untouched.